The Dream Finale halo around a protected entity does not render as a clean ring. Its render type draws triangles, but each segment sends four vertices as if they formed a quad, so the ring comes out broken or garbled. The halo should draw as a proper, unbroken ring.

Right now each of the SEGMENTS steps emits four vertices through ring(): inner and outer at a0, then outer and inner at a1. That order fits a quad. The render type draws TRIANGLES, though, so the vertex stream gets regrouped into threes, and the triangles cut across neighbouring segments. I could switch the render type to quads, but other code depends on the current render type and I would rather leave it alone. So I emit two triangles per segment instead: (a0 inner, a0 outer, a1 outer) and (a0 inner, a1 outer, a1 inner). They use the same 0.3f and 0.4f radii and the same winding direction as before.

A test should render a frame with the halo active and check that the buffer drawn is in TRIANGLES mode with six vertices per segment. At 32 segments that is 192 vertices. The test should also check that turning the halo setting off in the config screen actually removes it on the client. That depends on the server sending the layer state out again when the config changes.